When a game update is offered and the player accepts, the SDK hands whatever file it downloaded straight to the system installer. If the download is corrupt or is not this game's package, the player still gets an install prompt for it. Only a package belonging to this game should ever reach the installer. Anything else should be deleted, and the player should see a "安装包校验失败" toast.

Right now `installApk` builds an `ACTION_VIEW` intent for the file in Download without looking inside it. So a truncated or unrelated download goes straight to the installer and stays on disk. I'll have the logic read the archive with `getPackageArchiveInfo` and compare its `packageName` to the activity's package name. The system installer still checks the signature at install time. A null result, meaning the file is unparseable or garbage, has to count as a failure just like a package-name mismatch. In both cases the file is deleted, the toast is shown, and the method returns before any intent is built.

In `UpdateTest` this tightening breaks the existing install tests, since they are not served a parseable package. So every test now needs a real archive carrying the game's package name. A `@Before` that loads `target/resources.ap_` into `server.apk` does that, on the assumption that the built resources archive parses with the right package. The new test deletes any leftover `apk` so the download really happens, and serves 4096 zero bytes. After the player accepts, it should pin three things: the "安装包校验失败" toast appears, the file no longer exists, and none of the game's started activities is an `ACTION_VIEW` intent.